Several Robolectric activity tests for the grid-attendant and contract screens each carry their own private copy of the same waiting helpers. One helper waits for a condition while pull-to-refresh layouts settle; another waits until a backend path has been answered. The copies have drifted into near-duplicates, so a fix to timing or to the failure message has to be made in every test class. The tests should share one version of this waiting behaviour. The scenarios and their assertions should stay exactly as they are, and future tests should be able to use the same waits.

Today EditGridAttendantActivityTest defines three private static helpers. The first is `await(String what, View root, BooleanSupplier condition)`. It loops for up to 15000 ms until the condition holds and `refreshing(root)` is false. Each pass idles the main looper for 50 ms and then sleeps 10 ms. On timeout it throws an AssertionError naming what it was waiting for, the visible texts and `BackendServer.requests()`. The second is `refreshing(View)`, which walks the view tree looking for a SmartRefreshLayout whose state is not RefreshState.None. The third is `answered(String path, int n)`. It calls `AppTestSupport.waitFor` until the path has been requested at least n times, then idles the looper for about 300 ms, sleeping 20 ms between idles, so that the response reaches the screen.

These same bodies are copied almost word for word in MyContractActivityTest, and the same calls are made from AddGridAttendantActivityTest and GridManageActivityTest. That duplication is the real problem. Any change to the timeout, the polling interval or the diagnostic message has to be made several times, and the copies will drift apart. AppTestSupport already holds the shared test utilities: `viewWithText`, `visibleTexts`, `latestDialog`, `next`, `waitFor`. It is the natural home for these helpers too.

I could have the test classes extend a common base class. But the existing pattern is static helpers on AppTestSupport, and the call sites already use `AppTestSupport.x(...)`, so a base class would only add a second mechanism. I will move `await`, `refreshing` and `answered` into AppTestSupport as public static methods. Their semantics will stay the same: the 15-second limit, the 50 ms idles, the check that refresh layouts have settled, and the 300 ms settle after a request. Then every caller becomes `AppTestSupport.await(...)` and `AppTestSupport.answered(...)`. `refreshing` probably only needs to be private inside AppTestSupport, since nothing calls it directly from the tests.

In this file the private helpers go away. So does the `java.util.function.BooleanSupplier` import, which was only used by `await`'s signature. `Looper` and `shadowOf` are still used by the local `click` helper, so those imports stay. In the other test classes the same edits apply: drop the local copies and the BooleanSupplier import. In GridManageActivityTest I drop the `android.os.Looper` import as well, because it is no longer used there. I also need to check that AppTestSupport has what it needs: the SmartRefreshLayout types, BackendServer and Robolectric's `shadowOf`. I should also check that no other test still defines its own `await` with subtly different behaviour that something depends on.

One edge case is the settle condition. `await` requires both the condition and the absence of any refreshing layout. That guards against a tap landing while a pull-to-refresh header is still animating. The shared version must keep that conjunction and not just poll the condition. The timeout message should still include the screen texts and the recorded requests, because that is what makes flaky waits diagnosable. `answered` depends on `waitFor`, which already lives in AppTestSupport, so it moves there cleanly.

This is a refactor, so the test suites themselves are the check. `editAttendantChangesVillagesAndMobile` and `renewalSignsTheNewContract` must pass unchanged, with the same assertions on request bodies, the event count and dialog texts. The add, manage and contract tests must pass the same way. If the shared helper gets any timing detail wrong, the tests that wait on refresh-driven lists will be the ones to show it, GridManageActivityTest's search and the edited-card wait in particular.